The Ola cab response models, including TrackResponse, mark their fields with an annotation called b_2 imported from d.f.d.b0. It is unclear what that is, and nothing makes it plain that Gson will use it to map JSON keys such as booking_id or driver_lat onto fields. I want these models to use Gson's standard serialized-name annotation, so the key mapping is explicit and parsing track and booking responses can be relied on.

TrackResponse maps each field to a snake_case JSON key through @b_2: booking_id, driver_lat, fare_breakup, trip_info and the rest. The annotation's name and package are unclear. Whether the Gson setup in the project recognises it still needs a look, and if it does not, fields like bookingId and olaMoneyBalance may never be filled. The sibling models share the same import and the same annotations: Tpdetails, ShareTrackResponse, OlaAutoCompleteResponse and OlaAutoTrackReponse. So the fix belongs in all of them together rather than in TrackResponse alone. I am switching to com.google.gson.annotations.SerializedName because it is the annotation Gson documents for this job. I could instead rename the Java fields to match the keys, but that would break the camelCase getters and every caller, so I am keeping the annotation approach.

I keep every key string exactly as it is and touch no field types or defaults. Coordinates stay float, olaMoneyBalance stays int, and fareBreakup still starts as an empty ArrayList. The existing comments about precision and zero defaults stay true. I should confirm that Gson is a declared dependency and that no other source still imports d.f.d.b0.b_2. A test should parse a sample JSON into TrackResponse and check that bookingId, driverLat, driverLng, olaMoneyBalance and tripInfo are filled from their snake_case keys. It should also check that a missing fare_breakup leaves an empty list.